The calendar for a venue that has no games on the server, such as the athletics track, should still list the disputes held there. Those disputes come from the local tables. Today nothing checks that such a venue's calendar shows them rather than an empty screen. Users who open that venue from the places list need to see its schedule.

A user reaches a venue's calendar from the places screen. They expand the venue's row and press its first button, which starts CalendarioActivity. The existing test covers a venue whose games come from the server, the "Ginásio da FEF", by checking the toolbar title. The "Pista de Atletismo" has no game on the server, so its calendar can only be filled from the disputes saved locally. If that path breaks, the user gets the empty view. Nothing in the local tests would catch that.

I want a test that uses the real drawer flow. It opens the places screen, waits for the track's row to appear, expands the row and clicks local_row_expanded_btn_1. It then marks the calendar as learned, which probably skips the first-use guidance. Then it builds the started activity and waits until calendario_loading is gone. It should assert two things. First, calendario_empty stays hidden. Second, sliding_tabs holds exactly one tab, which is the first day with the athletics dispute. Counting the tabs tests the local listing itself, not just that something appeared. I still need to check that the sample data really has disputes at that venue on a single day.